The comments on the key-attribute groups in the compare classes say a group matches when the attribute is "present on both sides." That is misleading, because the value also has to be equal. Reword these comments so they describe what a match actually requires. Otherwise readers may misjudge when two objects are treated as the same.

In CiscoUCSBladeServerCompare, the comments on Group 4 (managedSystemName) and Group 6 (systemBoardUUID) say each attribute is enough "provided both sides have it." The guarded blocks below them are presumably like the sibling groups, which compare the left and right values and set notSimilar when they differ. So presence alone does not pass a group, and the comments understate the rule. The same wording turns up elsewhere: the third and fifth groups in BoardCompare, the SMBExport, WebLogicServlet and DirectoryAssistance compares, and several groups in SiebelEnterpriseCompare. In that last file one comment wrongly calls openId the only group where differing values set notSimilar.

I am changing comments only, not logic. The fix is to say "the same value" or "present and equal" in each of these places. Behaviour does not change, so no test is needed for this. I should still look at each block's comparison to confirm the new wording is true for every group I touch.